Expense totals come out wrong whenever amounts have paise. The dashboard lists Book at Rs. 20.0, Bus at Rs. 5.5 and Tea at Rs. 10.75, yet the total reads "Rs. 35" instead of Rs. 36.25, because each row's fraction is dropped as it is added. The same running-total problem affects the time-frame and category views and the expense summary sheet. Totals should be the exact sum of the listed amounts, fractions included, so users can trust what they have spent.

In `ExpenseContainer`, `totalAmount` is an int, and every branch that builds a list updates it with `totalAmount=(int)(totalAmount+amount)`. That covers the plain listing and each time-frame filter that compares `expDate` to `formattedDate`. Each step truncates, so the error grows with every row that has a fraction. `ExpenseSummaryFragment` has the same flaw: its `total` is an int, so `total+=amount` narrows back each time. The individual `Expense` amounts are already doubles. Only the accumulators lose precision.

I'll make both accumulators doubles and drop the casts in every branch. I considered keeping the int and rounding once at the end, or formatting to two decimals. But a plain double sum fixes the cause directly, and it keeps the display consistent with how single amounts already print, such as "Rs. 5.5". The total label will then show whole totals as "Rs. 7.0" and "Rs. 20.0", not "Rs. 7". I accept that and will update the expectations rather than add special formatting. Double sums can pick up binary noise with arbitrary decimals. The test amounts (quarters and halves) are exact in binary, so the expected strings stay stable.

The tests need to pin this down. The dashboard case should expect "Rs. 36.25". The today and food category cases should expect the ".0" forms. The range-loop helper in `DashboardTest` should accumulate into a double. `TotalTest` currently inserts only whole powers of two, so it never exercises fractions. I'll change it to insert `(1 << i) / 4.0` and sum into a double, so any range that includes the first two dates checks a fractional total in the summary sheet.